The user info screen, and several other screens that share its dialogs, refer to their titles, menu labels, dialog buttons, shapes and colours by bare numeric resource IDs. These numbers break without warning whenever resources are added, removed or regenerated: a menu can show the wrong label, a privacy switch can stop matching its item, or the app can crash. I want every one of these references to use the named resource, so the screens keep working as resources change and the code says which string or style it means. Behaviour should stay exactly the same.

`UserInfoActivity` builds its toolbar title, the circular avatar shape and a seven-item settings menu from integer literals such as 2131952163 and 2132017595, and `SettingMenuItem` takes a bare number as its title. `applyPrivacyConfig` calls `setItemChecked` with those same numbers. `showChoiceDialog` switches on them to decide which field of `UserPrivacyConfig` to read. The confirm and cancel buttons of the choice dialog are also raw numbers. The menu click handler does the same thing: it matches the clicked item's title against literals to open `UserAccountActivity`, log out, or inflate the nickname editor by layout and view ID. Everything depends on those numbers still pointing at the right resources.

That is the root problem. Resource IDs are assigned by the build and are not stable, so any resource change can shift them. A literal then points at some other string, style or view, and nothing at compile time catches it. The lookup for a missing edit field throws a `NullPointerException` carrying the resource name. That check only helps if the ID it looks up is the right one.

The fix is to import `com.cyvato.kbreader.R` and replace each literal with its named field. The mapping comes from how each number is used. The four privacy items follow the switch: hideArticle, hideComment, hideEssay and hideShelf become `setting_privacy_article`, `_comment`, `_essay` and `_shelf`. The item that opens the account screen is `pref_account_security`, the one that logs out is `login_logout`, and the one that opens the edit dialog is `setting_nickname`. The positive button is `dialog_confirm` and the negative is `dialog_cancel`. I want to confirm each name against the resource files rather than trust the reading alone. The file already uses a fully qualified `com.cyvato.kbreader.R.attr.divider_cc`. That still compiles with the import, and I leave it alone. I also need to check that the new import doesn't clash with some other `R` already imported in these files.

An alternative is to look names up at runtime with `getIdentifier`, but that is slower and still unchecked. Constants in one shared class would only move the literals somewhere else. The generated `R` fields are the only option the compiler verifies. One catch is that `showChoiceDialog` and the click handler use these values as `case` labels, which need compile-time constants. That works while this is an application module with final `R` fields. If the build ever enables non-final resource IDs, those switches would have to become if/else chains. That is worth a look in the build configuration.

The same literals appear in other places that need the same treatment. These include the delete-confirmation listener, the shelf fragment's tint colour, mode icons, popup text views and removal dialog, and the nickname dialog layout and `commonEditText` view. If any of them is missed, a surviving old number goes stale as soon as the IDs move.

For tests, I want to check that the seven menu items show the expected labels in order. Each privacy item's dialog should read and save the matching config field, and `applyPrivacyConfig` should tick the same items the menu built. Clicking account security should go through `LoginManager.launchIfLoggedIn`, and logout should trigger the logout task. The nickname dialog should inflate without the missing-view exception. The dialog buttons should read confirm and cancel.